Track and table classes expose their table model through two accessors. One is `getTableModel`, which returns only the generic `ClcTableModel`. The other has an unclear numbered name (`getTableModel_2`, `getTableModel_3`) and gives the specific model type. Callers should get the specific type straight from `getTableModel`, with a single accessor per class.

Right now `MnvConversionTrack` overrides `getTableModel_2` to throw `UnsupportedOperationException`. It then also overrides `getTableModel`, returning `ClcTableModel`, just to delegate to it. The same pattern repeats across the other track implementations. `StatisticalComparisonTrackImpl` even has three accessors, two of which delegate to `getTableModel_3`. `PlotableStatisticalComparison` has a default `getTableModel` bridging to `getTableModel_2`. Java allows covariant return types, so one override of `getTableModel` that declares the narrower type (`VariantTableModel` here) does the job. The numbered accessors and bridges then add nothing.

In this file I rename the override, keep the throwing behaviour, and drop the delegating method along with the now-unused `ClcTableModel` import. The interfaces that declare the numbered accessors need the same narrowing. Every caller, such as `FilterOnCustomCriteriaAlgo`, needs switching to `getTableModel`. Any remaining reference to a numbered accessor probably breaks compilation, so I should search the project for them. A test should pin down that `MnvConversionTrack.getTableModel()` still throws `UnsupportedOperationException`. It should also check that the other tracks, apart from `VariationInfoConversionTrack`, which also throws, still return their lazily initialized specific models.